The tips jumper activity's web view follows any http or https link to whatever site it points at. The activity already keeps a set of allowed host suffixes, but page navigations never consult it, so the embedded view can leave the tips pages for unrelated sites. Top-level web navigations to hosts outside that allowed set should be stopped, while non-web links (custom app schemes and the like) keep their current handling. This keeps the jumper showing only the content it is meant for.

The activity fills a static `allowedHosts` set with suffixes such as ".tips.example", but `JumperWebViewClient`'s constructor only stores a weak reference to the activity. It does not override `shouldOverrideUrlLoading`, so every navigation falls through to the base client and the set has no effect on where the view goes. I'll add a static check that parses the URL with `Uri`, leaves non-http(s) schemes alone, and blocks an http(s) URL whose host is missing or, once lowercased with `Locale.ROOT`, does not end with any allowed suffix.

I'm putting this in both `shouldOverrideUrlLoading` overloads, because older WebView versions call the String one and newer ones call the `WebResourceRequest` one. In the request variant I only block main-frame loads and leave subframes to the base class; the String variant carries no frame information, so it checks every URL it gets. A blocked load returns true and the view stays where it is. Anything allowed, and every non-web scheme, still goes to `super`, so whatever deep-link or bridge handling the base client does for custom schemes is probably unchanged. Lowercasing before the suffix match handles mixed-case hosts. One thing I still need to look at is whether the bare domain without a subdomain is in the set, since ".tips.example" as a suffix would not match it.

Tests should cover: an allowed subdomain loads; an unrelated host is blocked; an http URL with no host is blocked; an uppercase allowed host passes; a non-http scheme and a null URL go to the base class; and a subframe request to an unlisted host is not blocked by the request overload.